The mall screen, both the seller's mall tab and the customers' gift mall, leaves several kinds of modules from the channel data as empty placeholder rows. Module types 7, 8, 10 and 13 fall through to the "unknown type" placeholder, even though the list already has binding logic for at least some of them. Type 17, a grid of gift tiles three columns wide, is not supported at all. Each of these module types should render its own layout and content, and the type 17 grid should appear at full height inside the scrolling list, so users see every gift the channel offers.

Right now `MallAdapter.onCreateViewHolder` creates holders only for the types it lists, up to case 5. Everything else, including 7, 8, 10, 13 and 17, gets a `FakeViewHolder` inflated from `layout_module_type_fake_item`. `onBindViewHolder` dispatches on the holder's class, for example `instanceof ModuleType13ViewHolder` calling `bindBannerImages`. A type 13 row therefore never reaches its binding code, because it was never created as a `ModuleType13ViewHolder`. The holders for 7, 8 and 10 probably also exist already along with their bind branches, so for those four types the fix is just the missing cases in `onCreateViewHolder`, each inflating its `layout_module_type_N_item`. I still need to confirm those three layouts and holder classes exist.

Type 17 is new. Its row is a `GridView` fed by a new `ModuleType17Adapter` holding the module's `getGiftList()`. I don't want a dedicated holder class just to cache one view. Instead I'll reuse the field-less `FakeViewHolder` with `layout_module_type_17_item` and look up `R.id.grid_view` at bind time. Because that holder class is shared with unknown types, the bind branch has to test `data.getType() == 17` rather than `instanceof`. It sits after the existing `instanceof` branches. The `FakeViewHolder` javadoc needs to say it now serves both purposes.

A `GridView` nested in a `RecyclerView` probably won't measure its own full height. So I'll set its layout height explicitly to `getCount() / 3` times a new `module_17_item_height` dimension before attaching the adapter. That also means adding the dimension, the `GridView` import, the type 17 layout and the adapter class.

The mall test should load a channel with five modules and assert that each row renders real content: banner pages and dots, gift prices and clicks that open gift details, the ad link, and the gift link in row 3. For the grid row, it should check that the `GridView` in row 4 has an adapter with all six gifts.